LegalActivity does not compile against the consolidated dialog and snackbar helpers. It still imports SnackbarHelper from the old ui.common package. Its PDF-viewer failure path calls a generic error dialog. It should use the shared helpers like the other screens and show the PDF-specific error when no viewer can open the document.

The SnackbarHelper in com.torvatec.chargenow.ui.common no longer exists. Callers across the app, such as ChargingActivity and PoolRatingEditActivity, are moving to com.torvatec.chargenow.map.SnackbarHelper, so LegalActivity's import has to follow. In the catch around launching the PDF, the activity calls DialogFactory.createErrorDialog(this) { finish() }. The failure there is that no app can open the PDF. InvoiceActivity handles that same case with DialogFactory.createPdfErrorDialog, which now takes a trailing callback.

I switch the call to createPdfErrorDialog and keep the { finish() } lambda, so the activity still closes after the dialog, as it does on the success path. I don't add a new dialog variant. That keeps the PDF error text consistent between the invoice and legal screens. I still need to check whether createErrorDialog has other callers or can be removed.

A test should cover the case where no PDF handler exists. It should confirm that the PDF-specific dialog appears and that dismissing it finishes the activity.